The abstract number-to-words writer has parameter names that say nothing about what the values mean. Names like `hasBeenSet`, `isLoop`, `isWhileCond` and `scaleVal` read like leftovers from some control flow, not like number-writing concepts. Anyone writing or fixing a language-specific writer has to trace call sites to learn what each flag means, such as when the "eins" form applies. I want these parameters, and the matching comments, to use names that describe their role in building the words. The produced text for every number must stay exactly the same.

The base writer passes the same bundle of arguments through `appendHundred`, `appendRemainder`, `appendOnes`, `appendTensAndOnes` and `appendTensWord`. Today that bundle is named `scaleVal`, `hasBeenSet`, `isLoop` and `isWhileCond`, plus the group list and position. From how these are used I can tell what they really are. The boolean named `hasBeenSet` feeds `useAlternate` and chooses between the alternate separator and the normal one, so it really means "separated". `isLoop` turns off the special "eins" form for a lone one in the last group, which matches being inside a scale group. `isWhileCond` is threaded through but never read here, and it probably marks a cardinal number for the subclasses. The int `scaleVal` that `appendRemainder` hands to the ones and tens helpers is the hundreds value of the group, not a scale.

The problem is only readability, but it matters. Every concrete writer overrides these hooks. A wrong mental model of a flag is how someone adds a rule that fires in the wrong place. So I will rename the parameters in the abstract `appendHundred` signature and in every concrete helper in this class to `separated`, `scaleGroup`, `cardinalNumber` and `hundreds`. I will also fix the comment in `useAlternate` and the "eins" comment, so they speak of a separated group and a scale group instead of a loop.

`getScaleWord` is abstract and has its own misleading names (`value`, `isLast`, `scaleVal`). I will rename them to `scale`, `cardinal` and `groupValue`. I am inferring that meaning from position, so before I settle on it I still need to look at the callers and implementers, to confirm the first argument really is the scale and the third is the group's value. If they don't match, the new names would just be a fresh lie. Java doesn't tie override parameter names to the abstract declaration, so subclasses keep compiling with their old names. Aligning them is worth doing later for consistency, but nothing breaks without it.

I am keeping this a pure rename, not a behavior change. I could fold the booleans into a small context object, since the code clearly passes the same five or six values everywhere. But that would change every override in every subclass and risk subtle breakage, for a gain that this rename mostly gives already. The expression `!scaleGroup & isLastGroup` in `appendOnes` keeps its non-short-circuit `&`. With plain booleans it gives the same result as `&&`, so I'm leaving it alone to keep the change purely nominal.

The edge cases to keep in mind are the paths through `appendRemainder`. A zero value writes nothing. Values below 20 go to `appendOnes`. Round tens go to `appendTensWord`. Everything else goes to `appendTensAndOnes`. All of them must get the same arguments in the same order after the rename. A swapped position in one forwarding call would still compile, because the types line up, so I'll check each call's argument order against its parameter list by hand.

For tests, the existing output checks should pass unchanged. I'd want one to pin down the special "eins" case: a lone one in the last group outside a scale group, from a special writer. Another should cover the alternate separator choice for the first/last group when `separated` is set, since those are the paths where a swapped argument would show up.